The ad controller that shows an interstitial every half hour has some leftover clutter. The ad-loading method computes the current hour of day and then never uses it. Reading the last-shown time from the preference store also uses a cast that no longer adds anything. Remove this noise so the class is easier to read, with no change in behaviour.

In loadAd, a Calendar instance is created and HOUR_OF_DAY is read into a local called hour. Nothing after that uses it. The method then builds the InterstitialAd, sets the ad unit id and builds an AdRequest. The Calendar import exists only for those two lines. In showAdIfDue, the call preferenceStore.get(KEY_LAST_TIME_SHOW, Long.class) is cast to Long before being unboxed into a long. Since the call already passes Long.class, I expect PreferenceStore.get is generic and returns the requested type. If so, the cast is redundant. I still need to check its signature, because if it returns Object, dropping the cast will not compile.

The fix is to delete the unused hour computation and the Calendar import, and to drop the cast. One edge case stays as it is: if get can return null, the implicit unboxing throws exactly as the cast version did. The later timeLoaded <= 0 check is unaffected. No test should notice anything new. The existing behaviour of showing the ad when it is due and loading it should stay identical, and the build must compile without warnings about the unused local.